The widget helpers behind the signing screens sit behind the unclear names p_2, q, s and J. Callers read as noise, and no one can tell from a call site what is being read, checked or updated. They should have names that say what they do, with behaviour unchanged.

Today the helper object in androidx.activity is called p_2. Its q reads a widget's signing data from customData into a FormElementJson. Its s says whether the widget lacks the LOCKED flag. Its J copies the customData JSON, lets a callback change it, and stores it back. In this file, OverlappingAnnotationFinder.isSelectable and getFormElementJson are thin wrappers over s and q. Their doc comments carry the meaning the names lack. I am renaming the object to WidgetSigningData and the functions to read, isEditable and update. I keep the package and @JvmStatic so the Java caller in FormElementListener still makes a static call. The bodies stay as they are.

Every importer has to move together: this file, DocumentSigningActivity, DocumentSigningStateController and FormElementListener, which uses the fully qualified name. Any other reference to p_2, including reflection or keep rules, still needs a project-wide search. A test should pin down three things. read returns null when customData is absent. isEditable is false exactly when the widget is LOCKED. update keeps existing keys and stores the changed JSON on the widget.